PrivateChatController has several names that make the code hard to read and maintain. The field holding the private chat channel ID is called channelName2, with no channelName beside it. Locals carry leftover numeric suffixes (containerInstance2, handler4). Callback parameters are named s, o or method even though they carry an event type and its payload. The PlayerManager instance is held in a local called engineKit. Please give these plain, descriptive names so the channel-joining, rejoin and first-frame paths are easier to follow. Behavior must stay exactly the same.

This class tracks the private chat channel in a public field, channelName2. It is set from call.get("channelId") when call info is updated and cleared to an empty string on reset. It is passed to channelManager.joinMainChannel in both the initial join and rejoinTargetChannel. It is compared against channelManager.getMainChannelId() in rejoinChannel and in the delayed rejoin check. It also feeds forceClearState and the hasValidChannelInfo check that filters false-triggered ends. No field called channelName exists, so the "2" tells a reader nothing and suggests a second channel that isn't there. Renaming it to channelName is the core of this cleanup.

Because the field is public, other classes could reference it. I plan to touch only this file, but I still need to search the project for any outside use of channelName2 before renaming. If something outside reads it, it would stop compiling, so that check has to come first. Inside the class I'll rename every use: declaration, reset, the join calls, the equals comparisons, the null and isEmpty checks, and the log messages. A rename that misses one use either fails to compile or leaves the old name behind, so I'll grep afterwards.

The remaining renames are local and have no effect outside the class. In the layout path, the PlayerManager.getInstance() result goes from engineKit to playerManager, which matches its type. In the branch that moves the local video to the small window, containerInstance2 and handler4 become containerInstance and handler. I need to confirm no other variable with those names is in scope in that block, or the code won't compile. forwardCallback(String s, Object o) becomes forwardCallback(String eventType, Object data). The lambda registered with eventDispatcher.addListener("firstFrame", ...) uses the same names, replacing method, which wrongly suggested a method-channel call.

I considered going further, for example adding a getter or making channelName private. I'm not doing that because it would change the public surface, and the request is for names only. Fixing the comment that still mentions channelId2 near the rejoin call is also out of scope. The log strings with escaped Unicode stay as they are. Only interpolated variables change inside them, and the printed text is the same.

The edge cases are about keeping behavior identical. channelName starts as "" and is reset to "". It can become null if call.get("channelId") has no entry, and the null guards in rejoinChannel and the delayed check still cover that. The one unguarded spot is channelName.equals(channelManager.getMainChannelId()) in the double check. It runs after a guard that returns early when the current channel is already connected, but that guard does not cover the null case. So it could throw on null exactly as it does today, and the rename neither adds nor fixes that risk.

No new tests are strictly needed, since nothing functional changes. Existing checks of the rejoin logic are the right guard. They should confirm that rejoinChannel skips joining when the main channel is joined with the same ID, and joins when the IDs differ. They should confirm that resetting clears the channel so hasValidChannelInfo is false. They should also confirm that a firstFrame event dispatched through eventDispatcher still reaches handleFirstFrameEvent with its payload. A clean build of the whole project will catch any missed external reference to the old field name.